The anchor seat operator dialog still reads CylaRaService's switch binding and seat-on mode through property-style access. The service's call sites are moving to its accessor methods, and this dialog should follow so it matches the admin dialog and keeps compiling. The apply-in-seat button must behave as it does today.

AudioAnchorSeatOperatorDialog decides whether tvApplyInSeat is visible. If the service's enableFreeModeSetApply switch is off, the button is hidden. If the switch is on, the button is shown only when the seat-on mode is SelfHelp, and its text comes from CylaRaMenuHelper.getApplyStatusText(needApply). Today it reaches both values as the properties switchBinding and seatOnMode. AudioAdminSeatOperatorDialog already calls getSeatOnMode() and is switching to getSwitchBinding(). Other callers are also moving to direct calls on CylaRaService. The anchor dialog should use the same accessors.

I am only changing how the values are reached, not the gating, so the two-level check and the else branch stay as they are. A test should cover three cases: switch off hides the button, switch on with SelfHelp shows it with the status text, and switch on with any other mode hides it. I still need to search the project for any remaining property-style uses of these two members that the accessor change would break.